When a request for exam scores fails on the exam arrangement item screen, the user sees an error toast, but pulling to refresh afterwards does nothing and the refresh indicator may keep spinning. A failed load should leave the screen ready to retry right away.

Right now onRefresh sets isRunning to true before calling loadExamScoreData, and only skips the call while the flag is already set. According to the existing comment, the flag is cleared only in MissHandler when a result arrives. onCallbackFromThreadWithFail just shows a toast with the exception message or "操作失败". So after a network or server failure, isRunning stays true forever and every later onRefresh is silently ignored. The list's loading state is also never ended on that path.

I'll have the failure callback reset isRunning to false and call onLoad, which I assume is what stops the XaListView refresh animation on the success path (worth confirming). I'm doing the reset in the callback rather than dropping the guard, because the guard still prevents overlapping requests. I also need to update the onRefresh comment. The failure callback handles every method, so a failure of some other request would clear the flag too; that is probably harmless. A test should make a score load fail and check that the next refresh issues a new request.